The placement hint test sends a malformed hint from Ann but never checks how the server reports it. We want coverage ensuring a malformed hint gets logged with the player's name, and that repeated bad hints from the same player log only once, so a misbehaving client cannot flood the log.

Right now the test sends `{1, 0}` on `PlaceHintWire.CHANNEL` and moves on to the torch checks, so nothing confirms the server notices the bad payload. Nothing confirms it reports the bad payload only once either. Only the test changes, so the logging I expect is probably already in the handler, and it writes "malformed placement hint from Ann" to standard error. That still needs a look before I rely on the exact wording. I'll send two different bad payloads back to back: the existing `{1, 0}` and a one-byte `{2}`. Using two shapes means the test isn't just checking one parse path.

To capture output I swap `System.err` for a `PrintStream` over a byte buffer. I restore the original in a `finally` block so a failure doesn't break later tests. I count occurrences by splitting on the message with limit -1, which keeps trailing empty pieces, and I assert the count is exactly one. That fails both when the warning is missing and when it repeats.